ShapeRenderer still picks its shape through a helper in app.common that is being retired. Button shapes should be drawn exactly as today, using their 1-based shape ids, without the renderer depending on that old helper or package.

Right now draw() switches on ScreenScoreHelper.indexOf(spec.shape), which it imports from app.common. The cases count from 0: case 0 builds the first grid shape from ParcelHelper.createRange(0, 0, 16, 0), and indexes with no case, such as 9, draw nothing. Shape ids in ButtonSpec are 1-based, so the switch needs the id minus one. The helper is probably being removed or moved as the id helpers are regrouped, so this import has to go. I assume indexOf maps an id to that 0-based index; that still needs a check before I drop it.

There is a new helper with ordinal(id) returning id - 1, and the click listener is switching to it. For this renderer I'll just write spec.shape - 1 inline. It is a single subtraction, and the renderer then needs no helper import at all. A shape id of 0, or any id past the last case, lands in no case and draws nothing, which matches how unhandled indexes behave now. A test should check that shape id 1 draws the case-0 outline and that id 10 draws nothing.